Tapping confirm in the call dialog on the details screen places the call immediately. It only works when the app holds the phone-call permission. Confirming should instead open the phone's dialer with the number filled in, so the user can place the call themselves.

Right now showCallDialog builds an AlertDialog, and its "确定" button fires an Intent with ACTION_CALL on a "tel: " URI built from tvMobile's text. ACTION_CALL dials straight out and needs the CALL_PHONE permission. Without that permission granted at runtime, startActivity probably throws or the call fails. ACTION_DIAL needs no permission: it opens the dialer with the number pre-filled and leaves the final tap to the user. Switching the action is simpler than adding a runtime permission request flow, and it matches what a confirm dialog implies anyway.

The URI keeps its existing form, and the negative button still only dismisses. I'll update the method's comment to describe the dial behaviour. The manifest may still declare CALL_PHONE, and I need to check whether anything else uses it before I drop it. A test should check that confirming launches an intent with ACTION_DIAL and a tel: URI carrying tvMobile's number.